When a cloud search gets an error response, the UI should get one failure callback that carries the HTTP status text and the response body. Today the error handler reports the failure on its own, and the request probably then fails a second time with no details. That gives duplicate or contradictory failure handling. Other exceptions should still be reported as a failure with no details.

Right now the error response handler in performSearch reads the body on the search thread and posts processFailure(statusText, body) to the UI thread itself. It then returns null as the AmazonServiceException. The client very likely doesn't accept a null from an error handler. It probably throws, and the general catch (Exception e) then posts processFailure(null, null) as well. So one error response can produce two failure callbacks, and the one with no details may arrive last and overwrite the useful one. The handler shouldn't report anything itself. It should return an exception that carries the details.

I'll build an AmazonServiceException with the body as its message and set the status text as its error code. Only strings go into it, so the stream is still read on the search thread. Then I'll add a catch for AmazonServiceException before the general one. It reads getErrorCode() and getErrorMessage() and posts a single processFailure on the UI thread. I'm assuming the client rethrows the returned exception as is. It's worth checking that the code and message survive and don't get wrapped. The javadoc has to describe both paths. A test should pin down that an error response produces exactly one processFailure, with the status text and body. It should also check that any other failure still produces processFailure(null, null).